Calling unbindService on the sensor manager does nothing unless onServiceConnected has already run. If the caller unbinds while the connection is still pending, or after the service has disconnected, the binding is leaked and the service may come back. unbindService should release any binding the manager requested.

Right now unbindService returns early unless isBind is true, and isBind is only set once onServiceConnected fires. The bind method keeps the application context and returns whatever connectService reports, but that result is not stored. There is a window between the bind request and the connection callback where unbindService silently does nothing. The same holds after a disconnect clears isBind. In both cases the ServiceConnection stays registered with the context. I need a separate piece of state that records "a bind was requested and not yet released". isBind can't serve, because it means "currently connected". The new flag is set from connectService's return value in bind. unbindService checks and clears this flag instead of isBind. The error path that already calls mContext.unbindService must clear it too, so we never unbind twice.

Edge cases: connectService returning false leaves the flag false, so unbind stays a no-op. A second unbind is also a no-op. Tests should cover three things. Unbind before onServiceConnected reaches the context's unbindService. Unbind after a disconnect also reaches it. After the error path, a further unbind does not call unbindService again.